The cache size reported to the page leaves out the app's local database, even though the database is part of what the app keeps on the device. The figure should cover the cache directory plus the folder that actually holds the SQLite database files, so it is accurate.

Right now `getCacheSize` on the bridge adds up `getCacheDir()` and `getDir("databases", MODE_PRIVATE)`. `getDir` does not point at the SQLite folder. Android puts that directory under an "app_" prefix and creates it on demand. So it counts an empty, freshly made folder and misses the real database files. The database therefore never shows up in the total.

The dependable way to find the real location is `getDatabasePath` with the name `DatabaseHelper` opens, and then its parent folder. That follows wherever the framework keeps databases, and it also counts journal or WAL files that sit next to the main file. I could hardcode a "databases" path under the data dir, but that would repeat the same guess.

One edge case still needs a look: if the database has not been created yet, the parent folder may not exist. I need to check that `FileManager.countFileSize` handles that.

A test should log in so the database gets filled. It should then assert that `getCacheSize` equals the summed size of the cache dir plus the database's parent folder, walked independently.